The view-binding classes for the branch-check dialog and the related dialog and branch-list item layouts look up their child views through R.ViewIds. The standard Android view IDs live under R.id, and the other lookups expect them there, so these bind methods probably fail to compile. They should find the same views through the regular resource IDs, and the dialogs and list items should bind again with no other change in behaviour.

In DialogBranchCheckBinding.bind, every required child is found by giving an ID to ViewBindings.findChildViewById inside the missingId block. Each ID comes from R.ViewIds: agreement, agreementTv, imgBranch, llBottom, tvAire, tvBranchName, tvChangeBranch and tvOk. The same pattern shows up in DialogProtocolBinding, ItemAvailablebranchBinding, ItemAvailablebranch2Binding, ItemBranchBinding and LayoutCustomDialogBinding. Android generates view IDs as R.id. Whether an R.ViewIds class exists anywhere is unclear, and I still need to look for one. If it does not exist, these references are the cause of the build failure. The fix I want is to point each lookup at R.id with the same member name.

I am keeping the binding code as it is apart from the ID class. Adding an alias class or a helper would leave the odd indirection in place across every binding. The lookup order has to stay the same, because a comment notes that when several views are missing, only the first missing ID is reported. The llBottom check must remain even though no field keeps that view, and the same goes for the tvOk check in LayoutCustomDialogBinding. The other binding classes that change alongside this one, plus any I have not opened yet, need the same substitution. I still need to check that nothing else refers to R.ViewIds before I drop it. A test should inflate the layout and bind it successfully. It should then remove one required child, for example tvAire, and check that the error names that ID's resource name. A second case should remove two children and confirm that the earlier one in lookup order is the one reported.